On the DMT validate screen, when a user picks a contact to fill the mobile number field, the number appears to be lost when they come back from the contact picker, and the field ends up empty. The picked number should stay in the field after returning, so the user does not have to type it in by hand.

FragmentDMTValidateGo clears dmtedtmobile in onResume. The picker covers the app, so on return the activity goes through restart, the pick result is delivered, and only then does onResume run. The number the result writes into the field is therefore cleared right away. I want the reset to happen when the fragment's view is set up, not on every resume. Moving it into onViewStateRestored does that: a fresh or recreated view still starts empty, and a plain return from the picker probably does not call it again. Skipping the clear with a "just picked" flag would also work, but it adds state that has to be kept in sync with the picker flow.

The existing test never reproduces the bug. It delivers the result and then calls waitFor(() -> true) without moving the activity through its lifecycle, so onResume never runs after the result. The test needs to drive the controller through pause, stop and restart before the result is delivered, then call resume. After that it should assert that the mobile field holds SENDER. That pins down the order the bug depends on. The existing comment about numbers with fewer than 10 digits being left out is not something I am changing.